The artist list rows load their avatar placeholder from a raw integer resource ID instead of a named resource. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which colour it means. The placeholder should refer to the image placeholder colour by name.

In ArtistAdapter's bind, Glide loads the artist image with CenterCrop and RoundedCorners of 10 dp and passes a literal 2131099804 to placeholder. That value is a generated R.color ID, so it is only valid for one build of the resource table. If colours are added or reordered, it can point at a different resource, or at none. The same literal appears in other Glide calls in the project, SupportStateHandler also hardcodes colour IDs, and CounselingAdapter also hardcodes colour, layout and view IDs. So I'm replacing each literal with its named reference rather than only fixing this file.

Here that means using R.color.image_placeholder_color and importing id_.norrilor.android.R. The transform chain and the click listener stay as they are. I still need to confirm that the colour resource with that name exists. A build plus a quick look at a row while the image loads would confirm the placeholder still shows the expected colour.